Picking a photo from the gallery as a profile picture on the edit-information screen can crash the app. This happens when the picker result cannot be resolved to a local file path. In that case the app should simply do nothing and stay on the screen.

In the album-result branch, EditInformationView runs managedQuery on the returned pictureUrl and asks only for the _data column. It then calls getColumnIndexOrThrow, moves to the first row, and reads the path with getString. Any of these steps can fail. managedQuery can return null, for example from some providers or for URIs it cannot query. The column may be missing, which throws IllegalArgumentException. The cursor may be empty, in which case moveToFirst returns false and getString throws.

The smallest fix is to bail out early instead of wrapping the whole thing in a try/catch. I will return if the cursor is null, switch to getColumnIndex and check for a negative index, and check the boolean from moveToFirst. That way no exception is relied on and no path is passed on to UpdateHeaderIcon. Returning silently matches the intent that nothing happens.

A test should feed a null cursor, a cursor without _data, and an empty cursor, and confirm there is no crash and the upload is not triggered. A valid row should still reach the existing flow.